When the agent's crontab endpoint is given a table that the system `crontab` command refuses, such as a line that is not valid cron syntax, the request still reports success. The caller then believes the new table is installed, but the old one is still in effect. The endpoint should report such a refusal as a failure so that callers are not misled. The previously installed crontab must remain unchanged.

In `UnixCronTabManager`, the new table is piped into the `crontab` process line by line through `filter`, and then the method calls `ps.waitFor()` and discards the result. A non-zero exit from `crontab`, which is how it signals a rejected table, therefore looks exactly like success. I'll capture the exit status and throw an `IllegalStateException` when it isn't zero. The surrounding catch already wraps any exception in a `RuntimeException`, so the failure should travel up to the HTTP layer. I don't need to parse `crontab`'s output; the exit code is the contract the command offers. How the endpoint turns that exception into an error status still needs a look, but I expect a non-2xx response.

In `AgentJobTest`, I'll first check that a valid table is applied. Then I'll post "not a cron line", expect an `HttpException` from the client, and `fail` if none comes. After that I'll confirm through `crontabSettings` that the previously installed table is still the same. The existing `finally` restores the original crontab, which keeps the host clean even when an assertion fails.